The response adapters for FeedTimelineEventQuery refer to the adapter, JSON reader/writer and missing-field helpers through short package prefixes whose meaning is unclear (v5, y5, q7) instead of the Apollo Kotlin API. That makes the code hard to read and ties it to names outside the Apollo library's public API. I want this adapter, like its sibling query adapters, to use the Apollo API directly under its real names. Parsing and serialising must behave exactly as now: a null or absent timelineEvent stays null, and the fragment fields still follow __typename in the same object.

Right now the Data adapter implements v5.Adapter and takes a y5.JsonReader, y5.JsonWriter and v5.CustomScalarAdapters. It reads timelineEvent through v5.Adapters.nullable(v5.Adapters.obj(TimelineEvent, true)). The TimelineEvent adapter reads __typename with v5.Adapters.StringAdapter and writes it back the same way before handing off to FeedCardFragmentImpl_ResponseAdapter.FeedCardFragment. The only import besides the project's own types is q7.missingField. The behaviour is fine. The problem is that every type and helper goes through these unclear prefixes rather than through com.apollographql.apollo.api.

The fix is to import Adapter, CustomScalarAdapters, StringAdapter, missingField, nullable and obj from com.apollographql.apollo.api, and JsonReader and JsonWriter from its json subpackage, then drop the qualifiers. One option is to keep the nested call form with an Adapters object holding nullable and obj. I prefer the extension style instead: TimelineEvent.obj(true).nullable(). As far as I know, the Apollo API exposes obj and nullable as top-level extension functions, so the extension style matches the library and reads inside-out in the same order as before. That ordering matters. The old code wrapped obj inside nullable, and the chain obj(...).nullable() produces the same nesting, so a JSON null still short-circuits before the object adapter runs.

The boolean passed to obj has to stay true in this file. The existing comment says it pairs with TimelineEvent calling reader.rewind(). TimelineEvent reads __typename and then lets the fragment adapter read the same object again, which needs a buffered reader. Flipping it to false, as the sibling FeedTimelineAccountDeltaPaginatedQuery adapter uses, would break the rewind, so I must not copy that value across. The labelled loop@ break in TimelineEvent and the plain break in Data stay as they are. The missingField import is still needed, probably for the __typename check after the loop, but it now comes from the Apollo package instead of q7.

This is part of a wider migration. The FeedTimelineAccountDeltaPaginatedQuery, UserAvatarQuery and AppBalanceQuery adapters are moving to the same imports, with the same obj(...).nullable() form and missingField in place of the old helper. I need to check that FeedCardFragmentImpl_ResponseAdapter and the other fragment adapters this file calls also implement the Apollo Adapter type. If they still implement the old one, the call that passes the Apollo JsonWriter into FeedCardFragment.toJson will not type-check. The same goes for any custom scalar or enum adapters reached indirectly. I also need to make sure nothing else in the project still imports v5, y5 or q7 once the set is done.

On edge cases, the null-versus-absent handling does not change: Data.timelineEvent stays null in both cases. Unknown keys still end the selectName loop through the else branch. toJson always writes the timelineEvent name, even for a null value, and the nullable wrapper writes the null. On the TimelineEvent side, the fragment fields are still written flat after __typename, and that order must be preserved.

A test should round-trip FeedTimelineEventQuery.Data through fromJson and toJson in four cases: timelineEvent as JSON null, timelineEvent missing, a populated event whose fragment fields are read after the rewind, and an event without __typename, which should fail through missingField. Comparing the serialised output before and after the import switch would pin down that the behaviour really is unchanged.